Several test classes across the modeling and running test packages each carry their own private copies of the same small helpers: building a one-row DataSet from name/value pairs, adding another such table to a DataSet, and asserting that a manager call fails with a given MsgTbl message and error code. The copies have drifted slightly in form, and fixing or extending one means hunting down all the others. DAManagerTest should stop keeping its own versions and use the shared test support the other tests use, with unchanged behaviour, so each helper lives in one place.

Among its own static helpers, DAManagerTest defines three that the other tests share. input builds a DataSet with one table and one row from alternating names and values, by delegating to add. add appends such a table to an existing DataSet. assertFails expects a ModelingServerException, compares the code of the given Msg against MODELING_SERVER_ERROR_CODE in the exception's data, and checks that the message starts with the Msg text. The same input logic appears almost word for word in BRManagerTest, SysManagerTest and the running package's Running class, and the copies differ only slightly. DAManagerTest's input goes through add, while the others inline the loop.

ServiceFixture in modeling.component already holds the shared services and the input helpers, and it is being made public so that the running tests can reach it. Its input now delegates to a public add with the same signature and body as DAManagerTest's. So I can drop DAManagerTest's input and add and import them statically from ServiceFixture. I can drop its assertFails as well and import ServiceFixture's. That one probably needs a look to confirm it checks the error code and the message prefix the same way before I rely on it. I am not putting the helpers in a new base class for the tests to extend, because the tests already import from the fixture statically. A static import keeps the call sites untouched: input(...), add(in, ...) and assertFails(MsgTbl..., () -> ...) read exactly as before.

Once the helpers are gone, the imports of ModelingServerException, Msg and Executable become unused and should go. MsgTbl stays because the tests still name expected messages. DataRow, DataTable and DotNetXmlDataSetConverter may still be needed by schema and the other local code, so I leave them.

Nothing in the tests' assertions changes, and the existing DAManagerTest cases are the check. They should pass unchanged, including the cleanup that calls Svr_Del with input("SYS_SERV", "SS_NAME", "DA_PG"), and the failure cases that go through assertFails. If any case that expects a failure starts passing, that would show the shared assertFails checks less than the local copy did.